Talents added to a character sheet from the repository are saved with no modification date and no online link marker. Because of this, syncing probably does not treat them as new local rows to upload. They should sync like rows created by hand, so the sheet's talents appear online.

When a talent is picked from the repository, `Dnd5RepoTalentoCaractActivity` builds a `Dnd5PersoTalentoCaractEntity` with id 0, the sheet id, and four nulls before the name, requirement, page and description. From the entity constructors used elsewhere, the third and fourth slots are probably `idOnline` and `dataModificacao`. The sync pass compares modification dates to decide which side is newer, so a null date leaves it nothing to compare. A local row with `idOnline` 0 is the case that gets created online and linked. A null in either slot likely makes the row skip sync or break it.

I'll pass 0 for the online id and `DateControl.getDateTime()` for the date. That is the stamp the race-trait activity is also getting, though that one keeps null for its third argument, which I should still check. I'll leave the other two nulls alone. A test should insert a talent from the repository, run `Dnd5Sincronizar`, and assert that the talent now exists under the online sheet and that the local row points to its online id.